The view binding classes for the grooming adapters call Utils helpers by one-letter names like d and a. The call sites don't say what they do, so the bindings are hard to read and check against the library's documented behavior. Every binding should use the library's descriptive helper names, so each field lookup clearly reads as a required, typed view lookup.

The TitleViewHolder binding for GroomingAddonSelectedListAdapter fills txtAddonTitle, txtAddonOriginalPrice, includedInPackageLayout and zeroPriceText through Utils.d. Each call passes the source view, an id, a "field '...'" description and the expected class. That signature matches a required lookup with a cast, so the descriptive name is findRequiredViewAsType. Sibling bindings elsewhere already call Utils.findRequiredView by its real name next to the terse ones, which confirms the full names exist on Utils. The other grooming bindings use the same short forms. Some call Utils.a after findRequiredView, and that becomes castView. Some import a6.c_2 and a6.b_2 and need butterknife's Utils and DebouncingOnClickListener, with the click override renamed from b to doClick.

Behavior should not change. Ids, field names, message strings and target classes all stay exactly as they are, including mismatches like txtAddon bound from txt_pampering_none_selected. I am only renaming the method at each call site, not restructuring anything. Other binding files that still use short names need a look. A test should inflate each holder's layout, bind it, and assert every field is non-null and of the declared type.